Call sites across the app and the trade module still import the screen and dimension helpers from `app.util.ViewUtils2`. Examples are the chart fragment, the web view chrome client, the dialog helpers, the deposit item view and the trade guide. These helpers should be reached through the plain `app.util.ViewUtils` name, so there is one obvious place to find them and newcomers stop asking which variant to use. Every caller should use that name. Sizing, margins and dialog widths must come out exactly as they do today in portrait and landscape.

Today this fragment imports `app.util.ViewUtils2` and calls it for all of its layout arithmetic. `getScreenWidth()` sizes the right-side dialog at 45% of the screen width. `dimenToPixelSize` supplies the minute float view's margins, the expanded k-line and minute chart heights, and the rotate button's size and margins. Several other files follow the same pattern: the web chrome client, `DialogHelper`, `AppDialogUtils`, `ItemView` and `TradeGuide`. Between them they also call `getNavigationBarHeight` and `getScreenShortSide`.

The goal is to move every caller onto `app.util.ViewUtils`, keeping the same member names and arguments. I can't see why the project has a `ViewUtils2` name at all, so I'll treat the numbered suffix as an unclear leftover and not speculate about it. What matters is that two names for the same job confuse readers.

I considered a shim: leave `ViewUtils2` in place and have it delegate to `ViewUtils`, or keep a typealias on the Kotlin side. That would let callers move over gradually, but both names would stay alive indefinitely, which is the problem I'm trying to remove. So I'll change the import and every qualified call in each caller in one pass. In this fragment that is purely textual. The chart height calculations in particular must keep the same operand order: base1dp plus `IoUtils.getChartHeight(true)` plus base90dp for the expanded k-line, and `IoUtils.getChartHeight(true)` plus base1dp plus base90dp when expanded, then base32dp more, for the minute view. The comments in other files give worked examples, such as 1080 px giving an 864 px prompt dialog, and those numbers depend on the helpers returning exactly what they return now.

Before switching, I need to confirm that `app.util.ViewUtils` exists and exposes `getScreenWidth`, `getScreenShortSide`, `getNavigationBarHeight` and `dimenToPixelSize` with matching signatures and return types. The Java call sites cast `getScreenWidth() * 0.45F` to int and assign `dimenToPixelSize` results straight to int fields. The Kotlin call sites are `ItemView`, `AppDialogUtils` and `TradeGuide`. `TradeGuide` passes the value into the `RelativeGuide` super constructor, so the helpers need to be static-callable from Kotlin as well, probably as `@JvmStatic` members or a plain Java class. If `ViewUtils` holds any state, such as a cached context, its initialization also needs a look so that early calls like `TradeGuide`'s constructor argument don't run before setup.

Beyond the files I've listed, I'll search the whole project, including other modules, for any remaining `ViewUtils2` import or qualified reference. I'll also check resources, ProGuard rules and reflection strings. Whether the old class itself is then deleted or merged depends on what else lives in it, and I still need to look at that. A stray reference would only show up as a compile failure, so a full build of every module is the first check.

For tests, the behaviour to lock down is that sizes don't change. A unit or instrumentation check should confirm that `ViewUtils.dimenToPixelSize(R.dimen.base8dp)` and the other dimens still return the expected pixel values. It should also confirm that `getScreenShortSide() * 4 / 5` yields the same dialog width in portrait and landscape. On device, I'd verify the chart expand and collapse heights, the rotate button position for minute and k-line modes, the right-side dialog width, the web view custom view's insets, and the trade guide box offset for type 2.